After an SDK init attempt fails, for example because of a network error, calling init again immediately reports success without contacting the server. The SDK then behaves as if it were initialized when it is not. A retry after a failed init should actually run the init request again.

The init method checks flagInit after calling checkSdkVersion. If it is set, it calls initListener.onSuccess() and returns without making a request. That flag is probably set before NetApi.init is issued, because a second call during or after a failed request still short-circuits to success. Neither failure path resets it: the onError callback and the catch around the request both forward ex.getMessage() to onFailed. So once an init fails, the SDK can never retry, and callers are told it succeeded.

The smallest fix is to clear flagInit on both failure paths, just before onFailed is called. I could move the point where the flag is set into the success callback instead. But the flag set early probably also stops a second call from starting a duplicate request while the first is still in flight, so I keep that behaviour and only undo the flag on failure. I also update the comment above the check so it states the retry rule. A null exception message still goes straight to onFailed, and I leave that alone. Tests should cover three cases. After a failed request, a second call must run NetApi.init again and must not report success. A thrown exception must reset the flag the same way. After a successful init, a repeated call must still report success without a new request.